Several Robolectric Compose tests across feature and UI modules each carry their own copy of the same helpers. One finds the Compose root under the activity's content view, one walks the unmerged semantics tree into a flat node list, and one reads a node's text. The copies drift and clutter every test. The tests should share one maintained implementation so that fixes land once and the test bodies stay focused on behavior.

Right now this education-level test defines a private `root()` that casts the first child of the first child of `android.R.id.content` to `RootForTest`. It also has a `nodes()` that recursively collects every node from `semanticsOwner.unmergedRootSemanticsNode`, and a `SemanticsNode.text()` that joins the `SemanticsProperties.Text` values. The same code is pasted almost verbatim into the Alrorix button, cell/alert, navigation bar and bottom sheet tests, the skills-verification sheet test and the publish-success dialog test. I'm moving it into a shared `compose` test package: a `ComposeTestTree` built from the activity with `root()` and `nodes()`, plus a top-level `text()` extension.

I keep thin private `root()` and `nodes()` wrappers, backed by a `tree` getter that creates a fresh `ComposeTestTree(activity)` on each access. That way existing call sites and any `measureAndLayoutForTest()` usage stay untouched, and nothing captures the activity before `setContent` runs. `tag()` stays local because only this file uses it. Imports for `ViewGroup` and `RootForTest` go away here. `SemanticsNode` and `SemanticsProperties` remain for `tag()`. The other test files need the same import cleanup. The existing assertions are the check: traversal order and text joining must behave exactly as before.